Several Robolectric test classes each carry their own copy of the same steps: send a packet to the activity's doGameEvent, read the UnityPlayer log, strip the "UnitySendMessage GameManager OnGameSDKCallBack " prefix and parse the rest as JSON. The copies have already drifted. One clears the log first and reads the first entry; another does not clear and reads the last. I want one shared, documented way for tests to get the app's answer to a packet, so every test reads replies the same way.

In QuickSDKAdapterTest, the private answer method calls activity.doGameEvent, takes the last line logged under "UnityPlayer" and cuts off the sentToUnity("") prefix before parsing. It does not clear ShadowLog first; it relies on the clear at the top of the class and on taking the last entry. AssetsTest's hashesSentFor does almost the same thing, but it clears ShadowLog itself and reads get(0). UnityPlayerActivityTest already holds the shared statics log and sentToUnity, so that is the natural home for one helper. It will take the activity and the packet, return the parsed JSONObject, and throw JSONException.

The helper will both clear the log and take the last entry. Clearing means an earlier message in the same test cannot be mistaken for the reply. That matters in the login-then-switch-account test, which sends two packets in a row. Taking the last entry keeps QuickSDKAdapterTest's current behaviour. For AssetsTest this swaps "first after clear" for "last after clear". That is the same whenever a search sends one message, but I should check that a Search packet does not log more than one UnitySendMessage line. I am not keeping two variants, because that would bring back the drift I am trying to remove.

With the helper in place, QuickSDKAdapterTest drops its private answer method and the sentToUnity import. AssetsTest drops its log, sentToUnity and ShadowLog imports. The existing assertions stay as they are and serve as the check. Login and SwitchAccount must still give the same accountId, doSDKLogout must still answer LogoutCallback, Pay must still echo order-7 unpaid, and the asset search must still answer SearchCallback.